When the device rotates while a playlist is open in the detail screen, the recreated screen loses the playlist. The title, cover and song list do not come back, so the user sees an empty detail view. After a configuration change, the open playlist should reappear with the same title and songs. A regression test should check this.

Today DetailFragmentMusicMusic.newInstance keeps detailData and coverMode only in plain fields through setDetail and setCoverMode. When the system recreates the fragment, it calls the no-arg constructor, so those fields are empty. On top of that, onCreateAnimation returns early whenever nextAnim is 0. A restored fragment enters with no animation resource, so the listener that loads the title, cover and songs is never attached. I need to fix both. I'll put the title, image and playlistId into the argument bundle as a string array along with the cover mode, and read them back in initViews. Fields are never persisted; arguments are. In onCreateAnimation, only the exit case with nextAnim 0 should fall through. An entering fragment with no resource gets a still AlphaAnimation(1, 1), so the existing listener path runs unchanged.

In DetailTest I'll extend the existing detail test. After the playlist shows "Top Hits" and its two songs, I'll fetch the ActivityController from the shadow activity by reflection, call recreate, and settle again. Then I'll assert that the toolbar title and the song names match what was there before the rotation.